The domain-mask repository is hard to read and maintain because it refers to its collaborators and helper calls through short, unclear names such as j0.g_2, ma.y_2, aa.l_2, t8.l_2, ia.g_2 and db.a_2. Nobody can tell at a glance that it uses an HTTP client, an RxJava Single, a bitmap pool, null checks, string replacement or logging. Please make the class name the real library types and functions it depends on. Its behaviour must not change: same URL building, same error mapping and "DML-04" code, same cache size and trim levels.

Right now DomainMaskRepository keeps a bitmap cache typed as j0.g_2<Bitmap> with capacity 8 and a client typed as ma.y_2. Every parameter check goes through aa.l_2.e, and the one result check goes through aa.l_2.d. loadDomainMask returns a t8.l_2 built by t8.l_2.j around a DomainMaskCall, then passes it through .p(ErrorMapper.INSTANCE). mapErrorImpl logs through db.a_2.a.b before wrapping the throwable in a GalteviaUnexpectedErrorException with code "DML-04". buildUrl chains three ia.g_2.x calls with the trailing "false, 4, null" arguments. None of these names says what it is, and that makes the class hard to reason about.

Going by how each name is used, I can match it to a real type. The cache created with a size and replaced wholesale in onTrim is a Pools.SynchronizedPool. The client is an OkHttpClient. aa.l_2.e and aa.l_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. t8.l_2 is io.reactivex.rxjava3.core.Single, so j maps to fromCallable and p to onErrorReturn. That fits the existing comment that a throwable from DomainMaskCall becomes an error result through ErrorMapper. The logging call becomes Timber.e, and the Companion's marker parameter becomes DefaultConstructorMarker.

For buildUrl I will call StringsKt.replace directly with ignoreCase set to false, not keep the "4, null" default-argument form. The 4 and null are only default-argument plumbing, and the explicit call makes clear that replacement is case-sensitive, as it is today. Each of {z}, {x} and {y} is still filled from getZoom, getX and getY, in that order. I considered wrapping the library types behind small project-local aliases, but that would just add another layer of indirection. Naming the real types directly is what makes the class readable.

Some things must stay exactly as they are. The pool size stays 8 both at construction and in onTrim. onTrim still rebuilds the pool only for levels 40, 60 and 80 and leaves it alone otherwise. The parameter names reported by the null checks stay "client", "tileNumber", "domainMaskURLTemplate" and "tileNumber1". The expression-value message string stays untouched, and so does the "DML-04" code. The static accessors getBitmapCache and getClient keep working but return the named types. I also need to check that DomainMaskSource declares loadDomainMask as returning Single, or the override will not compile. Whatever calls getBitmapCache and getClient, probably DomainMaskCall, has to agree with the new return types.

Other classes use the same unclear names: the cached tile repository, the device token registrar and the current-conditions repository. I plan to bring them in line in the same pass so the project has one consistent set of imports. The DatabaseHelper they import also appears to need its package corrected. The tile repository's key builder probably needs a look as well, since its helper is being renamed. I will confirm each of these compiles rather than assume they line up.

Tests should pin behaviour, not names. buildUrl with a template containing {z}, {x} and {y} should produce the tile's zoom, x and y. A template using different case, such as {Z}, should be left alone. When DomainMaskCall throws, loadDomainMask should emit an error ApiResult wrapping GalteviaUnexpectedErrorException with "DML-04", not an error signal. onTrim at 40, 60 and 80 should produce a fresh pool instance, and other levels should keep the same one.